Every presenter, OilchargePresenter among them, carries its own copy of the same RxJava boilerplate to run a request. That boilerplate does the work on the io thread, delivers the result on the main thread, registers the subscription for cleanup, and forwards success and failure to the view interface. The copies should be collapsed into one shared place so the threading and cleanup rules live once. Callers keep the same callbacks.

Right now OilchargePresenter's private load method subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches an anonymous Observer. Its onSubscribe hands the Disposable to addDisposable, onNext calls oilChargeInterface.loadSuccess(body, tag), onError calls loadFail with "ERROR" prepended to the message, and onComplete is empty. YBTXPresenter, YBZRPresenter, SaomaHisPresenter, YBTXActionPresenter and YBZCActionPresenter have the same block word for word, differing only in the interface they call. BasePresenter already owns the CompositeDisposable and dispose(), so I'm giving it a protected helper. The helper takes the request plus an onNext Consumer and an onError Consumer, applies both schedulers, and adds the Disposable returned by subscribe(onNext, onError). I could have written a reusable Observer class instead, but the two-lambda subscribe overload returns the Disposable directly, which is shorter and keeps the cleanup registration in one spot.

The empty onComplete is lost in the move, and that changes nothing. One small difference: the Disposable is now added after subscribe returns rather than inside onSubscribe. That is fine for these asynchronous requests, because observeOn(mainThread) means no result is delivered before it is added. Each presenter drops its now-unused Rx imports. A test should confirm that loadSuccess receives the tag and that loadFail gets the "ERROR" prefix.